On a thread that carries an adp version, inserting into a collection that has no version/history configuration silently does nothing unless the thread's status is the run state. The insert methods return null and no document reaches the main collection. Every other state drops the write. For tables that are versioned, the current behaviour is intended: they get only a History record outside the run state. But collections with no history config never get a History record, so the data is simply lost. Non-versioned collections should always be written to the main collection, whatever the version status.

Right now `insert`, `insertNotEdit` and `insertAll` each stamp the entity with `atdpUniqueId` and `adpVersion`. When `CurThreadInfoUtils.getAdpVersion()` is non-blank, they write to `chooseRepository()` only if `getAdpStatus()` equals `VersionStatusEnum.RUN_STATE.getCode()`. After that they check whether the collection is in the sync config, which is presumably `VERSIONS_TABLE`, and write the History record. The comment above `res` even documents the gap: `res` stays null on a versioned thread when the status is not run state and the collection isn't registered. In that combination neither branch writes anything. The status gate was meant to defer main-table writes for versioned tables only, but it is applied to every collection.

The fix is to widen the condition in all three methods. The main repository write happens when the status is run state or when `!VERSIONS_TABLE.containsKey(collectionName)`. I'm keeping the existing structure rather than restructuring into an if/else on registration, because registered tables in run state still need both the main write and whatever the later sync block does. An OR on the existing guard preserves that exactly. In `insertAll`, `collectionName` is already computed earlier in the method, so no new lookup is needed. I'll also replace the obsolete comment about `res` staying null and explain the new rule at the guard in `insert`. Threads with a blank adp version are untouched.

Tests should cover three cases for each of the three methods. An unregistered collection with a non-run status writes to the main repository and returns the result. A registered collection with a non-run status writes only History and returns null, as before. A registered collection in run state writes both. For `insertAll`, a test should check that the whole batch goes to the repository when the collection is unregistered.